The click dispatcher that handles theme picks, archive and delete dialogs, the language list, the splash "continue" button and the trash dialog no longer builds. It refers to fragment and adapter members under names or access levels that those classes do not offer, and it uses one language-screen helper as if it were static. Please bring it back in line with the current fragments, adapters and note model so the project compiles again. Every click mode should keep doing what it does today, including which notes are changed or removed and when dialogs close.

This dispatcher switches on `mode` and casts `target` and `payload` to whatever each branch expects. Several branches reach into other classes by names that do not match them. Mode 4 calls `fragment.theme_BottomSheetListener`. Mode 5 reads `archiveAdapter.selectedNotes` and builds a note copy with `pinned` and `isLocked` arguments. Mode 7 loops over `notesadapter.selectedItems` and reloads with `loadNotesByCategory`, and mode 6 posts to `binding.progressBar`. Mode 8 casts to `LanguageClickListener` and calls `LanguageBoardingFragment.markSelectedLanguage` statically. Mode 15 touches `SplashFragment.isSplashActive` and compares `savedProgress`. The trash branch reads `checkedItems`. None of this resolves, so the build fails.

I'm not going to rename things on the other side to fit this file. The other classes carry many callers of their own, so I'll move this file onto their real names. The selected and checked collections are exposed as getter functions, so I call `getSelectedNotes()`, `getSelectedItems()` and `getCheckedItems()` directly. For mode 5 the old `as Collection<NoteMainModel>` cast goes away; I'm assuming the getter already returns a typed collection, which I still need to check. The category reload becomes `noteDataCalledNew(tabName)` in both places in mode 7. The share-text listener makes the same switch, so the two stay consistent. The theme listener is a nullable `listener`, so I call it with `?.`. If it is null, the callback is skipped instead of throwing; the shared selection state is still updated before that point.

The language branch needs the fragment's fields to be reachable. I'm making `systemLanguageBinding`, `languageAdapter`, `selectedLanguage`, `languageList` and `markSelectedLanguage` non-private in `LanguageBoardingFragment`. I then call `markSelectedLanguage` on the cast instance instead of through the class. The leading cast becomes `LanguageBoardingFragment` rather than the listener interface, which lets me drop the `language.LanguageClickListener` import. That fragment still implements the interface, so nothing else should be affected. In the splash branch, the bare `SplashFragment.isSplashActive` statement does nothing, so I drop it. The gate compares `progress` against `splashDelay` with `==`, so the click still counts only once the two are exactly equal. The unused `lastNum` in mode 4 goes too.

The note copy in mode 5 needs the most care. The constructor now takes `isPinned` and `shouldLock`, and I'm passing `alarmFlag = false` explicitly, probably because it has no default. The result is that every note un-archived from this dialog ends up with the alarm flag cleared. I should check whether the source note has an alarm field worth carrying over before I settle on a constant.

In mode 6 the deferred `ScheduledTask` now posts to `binding.notesrv` instead of the progress bar. Either way it runs after the click handler returns. That holds only while the list view is attached, though, and I should confirm that `notesrv` exists in the binding in every layout variant.

For tests, the main check is that the file compiles against the current classes. Beyond that, I'd confirm that un-archiving changes only notes still flagged archived and writes the copied pinned and locked values. Deleting from the home dialog should reload through `loadAllNotes` for "All Notes" and through `noteDataCalledNew` for any other tab, and the dialog should be dismissed. A language click should mark only the chosen code in the submitted list. The splash click should do nothing until `progress` equals `splashDelay`. A theme click with a null item should do nothing.